Signing in or registering does not reliably update the rest of the app. The Login and Daftar screens each keep their own sign-in state, separate from the session that Profil Saya and the rest of the shell rely on, so a successful sign-in can leave the shell still treating the user as signed out. After sign-in or registration, the app should start over at Beranda with the history cleared, with the new session visible everywhere. Opening Daftar from Login should keep Login underneath, so Back returns to it.

Right now `LoginDestination` and `DaftarDestination` each call `koinViewModel()` with no owner, so each gets an `AuthViewModel` tied to its own back stack entry. `ProfilSayaDestination` takes a different route: it looks up `LocalActivity.current` as a `ComponentActivity` and asks Koin for the activity-scoped instance. That leaves at least three separate auth states. A sign-in on Login lands in an instance that is discarded once Login pops, and Beranda's gated openers and Profil Saya keep looking at state that never saw the sign-in. On top of that, `onLoginSuccess` pops back to whatever opened Login, which is often a gated screen still showing its signed-out state.

I want a single session. I'll resolve it once in `WartaApp` with `koinViewModel<AuthViewModel>()` and pass it through `WartaAppScaffold` (and `WartaAppContent`) into Login, Daftar, Beranda and Profil Saya as a parameter. I could make every destination do the `LocalActivity` cast the way Profil Saya does, but that repeats a fragile cast in each one and hides who owns the session. An explicit parameter makes the sharing obvious, and the activity imports in this file can go. The Profil Saya comment should say the shell's session rather than the activity's.

For navigation, a successful sign-in on Login and the signed-in callback on Daftar (the one unclearly named `onNavigateToLogin`) both navigate to `BerandaRoute` with `popUpTo(0) { inclusive = true }`. That clears the whole graph, so no stale gated screen survives and Back from Beranda leaves the app. The footer link on Login now simply pushes Daftar on top of Login, so Back from Daftar returns to Login. I'm leaving `onNavigateToOnboarding` as it is: it still replaces Daftar with Login. With Login now beneath Daftar, though, I should check whether that path ends up with two Login entries on the stack. `onNavigateToVerify` still pops.

A test should check four things. After sign-in from either screen, the back stack holds only Beranda. The instance Login writes to is the same one Profil Saya's logout and Beranda's gated openers read. Back from Daftar, when it was opened from Login, lands on Login. And Profil Saya's logout still starts over at Beranda after the session moves to a parameter.